The shared Robolectric test helpers can only find the Compose root inside an activity that already exists, such as MainActivity. Tests that want to render a composable on its own, for example App(SimulatedRadio()) or a single screen inside the theme, have no quick way to do it. We want a one-call way to put arbitrary composable content on screen and get back a root the existing find, click and text helpers can query.

Today TestUi has composeRoot, which walks a view tree and returns the first ViewRootForTest it finds. It also has idle, which advances the main looper by a given number of milliseconds. Every test that wants a Compose tree first has to launch something like MainActivity. The new radio, chats and settings tests also need to render App with a SimulatedRadio, or wrap screens in WeechatTheme and Look, outside MainActivity. Without a shared helper, each of those tests would repeat the same four-step boilerplate.

I'll add a show function that takes a @Composable lambda and does the whole job. It builds a plain ComponentActivity through Robolectric.buildActivity(...).setup(), calls setContent with the lambda, idles once, and returns composeRoot of the window's decorView. I use a bare ComponentActivity instead of MainActivity so that MainActivity's own startup, probably including the station, never runs. I'm not bringing in ComposeTestRule, because the existing helpers already work directly on ViewRootForTest.

The non-null assertion on the returned root is deliberate: if setContent produces no Compose root, the test should fail loudly. The single default idle of 100 ms may not be enough for content that settles asynchronously. Callers can idle further themselves. A good test renders App(SimulatedRadio()) through show and finds its expected text.